The chat tests drive the app through several overlapping helper classes. Steps provides waiting, opening the next screen and screenshots. Chat has its own login, service lookup and row tapping. Seller has row reading. Screens covers some of the same ground. Most taps are bare performClick calls on views. This makes the tests inconsistent and harder to read, and each helper can drift from the others. The chat media, lifecycle and seller inbox tests should all use one screen-driving vocabulary for signing in, tapping, tapping list rows, waiting, moving to the next screen, going back and taking screenshots, with the test behaviour unchanged.

Right now ChatMediaTest imports waitFor statically from Steps. It also calls Steps.waitFor, Steps.next and Steps.screenshot directly. Sign-in is two steps, Chat.login followed by Chat.service(). Taps on the message image and the voice play button are plain performClick calls. The inbox row is opened through Chat.tapRow(home, R.id.rv_delorean_list, text), which takes the activity and a view id instead of the list itself. Sibling tests have the same pattern: ChatLifecycleTest uses Chat.service() to get the XmppConnectionService, and ChatSellerInboxTest reads rows through Seller.rows and Seller.row.

The cause is that screen-level helpers grew inside whichever class first needed them. I want one place for them, and Screens already carries next, idle, type, tap and waitFor for other tests. So I'll move everything onto Screens. That means signIn, tap(View), tapRow(RecyclerView, text), rows and row, next, back, waitFor and screenshot. Chat then keeps only the chat-specific pieces: Peer, inbox, open and logged. I considered keeping Steps as a thin forwarder to Screens, but that leaves two names for one thing, and that duplication is exactly the problem I'm fixing.

Folding Chat.login and Chat.service() into Screens.signIn changes how tests get the service. ChatLifecycleTest used the return value of Chat.service() and needs a reference to compare unbinds against. It will now fetch the service from ChatHelper.getInstance().getEngine().getService() after waiting for the "XMPP login 1001_ar -> success" log line. That ordering matters because the engine's service is probably only bound once login has happened. The same applies to the second reference after controller.restart().resume(): I have to read it after the second successful login, not before, or I'd hold the old service. ChatMediaTest and ChatSellerInboxTest discarded the Chat.service() result, so signIn alone should cover them. I still need to check that signIn does whatever Chat.service() did for the rest of the flow.

Changing performClick to Screens.tap is more than a rename if tap also idles the looper or checks the view is shown. A hidden or null view would then fail loudly, which is what I want. The voice button check still idles the main looper for 500 ms and then reads the tag, so any extra idling inside tap should only make that more reliable. I have to watch this spot for timing changes.

In ChatMediaTest, after opening the full-screen image and calling full.finish(), I'll add Screens.back(chat, full). That makes the return to the conversation explicit before the camera menu is clicked. Otherwise the chat activity may never see the resume it would get on a device, and the later shadowOf(chat) calls would run against an activity still in the paused state. In the received-media test I leave the ChatImageActivity without going back, because nothing in that conversation is driven afterwards except the voice note view.

Beyond these three files, every other user of Steps, Seller and the old Chat helpers must move over, and the unused imports must go. The Chat helper file drops its Robolectric, HttpURLConnection and RecyclerView imports as tapRow and service leave it. Tests should still pin down the same behaviour: sent images arrive as image/jpeg, the full-screen intent carries the right image_url, recorded voice bytes round-trip, incoming voice shows "00:03" and reaches PLAYING, and in the lifecycle test unbinding happens on pause and logout while the badge reappears after restart. If all of that passes unchanged, the consolidation has kept behaviour intact.